In the home icon grid adapter, the code that sizes each icon's title text uses cryptic two-letter locals, sl and ts. The accompanying comment has to explain them, which makes the sizing rule hard to follow or adjust. Give these values descriptive names and leave the computed text size and the display behaviour exactly as they are.

In getView, the title size is computed from two locals. sl is half of CommonUtils.getStringLength(icon.title), floored at 1 so the division cannot hit zero. ts is (itemWidth - textPadding) / sl converted with DensityUtils.pxToDip and then capped at 15 before setTextSize in DIP units. The names say nothing, and the comment above them repeats "sl" in its worked example, so I plan to rename them to charCount and textSize. I'll also update the comment so the example (358 px width, 60 px padding, length 8, giving 298/4 = 74 px) uses the new name.

This is a rename only. I'm not pulling the cap of 15 into a constant or reworking the formula, because that would widen the change past readability. The integer division, the Math.max floor, the order of pxToDip before the cap, and the "default" empty-slot handling all stay as they are. Both names are local to this method, so nothing else has to change. Other files are getting similar renames of unclear locals.